When a role's profile fails to load (for example, the id points to nothing), the app shows the toast "资料不存在". The buttons on the page still respond, though: settings, follow, add, collection and chat. A tap can open another screen or try to act on an owner that does not exist. Every profile kind should ignore these taps once loading has failed, and the "资料不存在" message should remain the last thing the user sees. This should be covered by a test.

The existing profile test in ProfilesTest starts each kind of profile the way the app does and checks that the owner's data appears on the tabs. Nothing covers the failure path. When Navigation.goRoleDetailActivity is called with id "0", the detail activity reports "资料不存在", but its action views (iv_setting, tv_follow, btn_add, iv_collection, iv_chat) are probably still wired to handlers that read the missing profile. Those handlers either start another activity or post a different toast. I want a regression test that runs every kind the navigator supports: role types "1", "3" and "4" with no subtype, and type "2" with subtypes "10", "11" and "12". Each activity should be built from the intent the navigator actually fires, read through nextStarted, so the test never hardcodes activity classes.

For each kind, the test asserts the load-failure toast first. It then clicks all five ids and calls settle(300) so any delayed work can finish. After that it checks that the application's shadow has no next started activity and that the last toast is still "资料不存在". The assertion message uses the activity's class name, so a failure says which profile kind still reacts. One edge case is that findViewById could return null on layouts that lack one of these ids. In that case the test fails with an NPE, and I will need to check each layout. If a kind does react, the fix belongs in that activity's click handling. This test only pins down the behavior.